The message classes (LabeledRange, FetchOptions and their base, ExtendableMessage) serialize only through a local CodedWriter. That means they cannot be written with the protobuf nano runtime's CodedOutputByteBufferNano, which the rest of the code would like to use. They should serialize through that standard writer instead, and the bytes they produce should stay the same.

Today LabeledRange sizes itself with CodedWriter.computeInt32Size, computeStringSize and computeInt64Size for fields 1 to 4. It adds field 5 only when count is not -1. writeTo then takes a CodedWriter and writes each field. FetchOptions and ExtendableMessage follow the same pattern. I want all of them to target CodedOutputByteBufferNano. Its static compute*Size helpers can be used directly, so computeSerializedSize keeps the same shape and the count != -1 rule stays as it is. The nano writer's write methods throw IOException. So writeTo in the base class and in each subclass has to declare throws IOException, and each override has to match the base signature.

Callers change as well. The test's bytes helper builds the writer with CodedOutputByteBufferNano.newInstance(out), and the fetchOptions and labeledRange tests declare IOException. Other call sites of CodedWriter probably need the same treatment, and whether CodedWriter can go away afterwards still needs a check. The tests should pin the exact encoded bytes, including count being left out at -1 and extension bytes coming last.